The view binding classes each locate their child views through a different project-local lookup helper. One uses util.ViewFinder, others views.ViewFinder or binding.ViewFinder, and one calls a differently named method. That is several copies of one small job, spread over packages, with no single behaviour to rely on. I want every binding, starting with the scrolling-content binding and its ten required views, to use AndroidX's standard ViewBindings.findChildViewById. The bindings should behave as before: the same views found, the same checks in the same order, and the same "Missing required view" errors.

ScrollContentBinding.bind resolves ten required children of its root. It looks up each one in field order through util.ViewFinder.findChildViewById, casts the result to the declared type, and throws a NullPointerException naming the resource of the first missing ID. The divider is the exception to the cast: it stays a plain View, so any view class under that ID is accepted. Nothing is wrong in that logic. The issue is where the lookup comes from. Sibling bindings import views.ViewFinder or binding.ViewFinder, and RecyclerScreenBinding calls findChildById. So there are at least three helpers, possibly with small differences, doing what the AndroidX viewbinding library already provides.

I can see two ways to unify them. One is to choose one of the local helpers and point everything at it. The other is to use androidx.viewbinding.ViewBindings. The local route still leaves the project owning and testing a lookup routine, and it means deciding which of the variants is correct. ViewBindings.findChildViewById has the same name and takes the same arguments (root view, int ID) as the helper here. That makes it a direct swap of the import and of the class name at each call, with no change to control flow. I'm leaving the casts, the null checks, the check order and the exception text exactly as they are.

The risk is any behavioural difference between util.ViewFinder and the library method. That difference still needs a look. One case is whether the old helper could match the root view itself rather than only its descendants. Another is how it treats a root that isn't a ViewGroup. If the old helper matched the root, a layout that relied on that would now fail with the missing-view error. For this class the root is described as a NestedScrollView and every lookup targets a child, so probably nothing changes. Casting null still doesn't throw, so the null checks keep working after the cast. A wrong-typed view under a known ID still produces a ClassCastException, not the missing-view message.

Beyond this file, the other bindings need the same switch. They include IncludedLayoutBinding, RecyclerScreenBinding (where findChildById also becomes findChildViewById) and LoadingStateBinding, and probably more. The build must include the AndroidX viewbinding artifact for the import to resolve, which I still need to confirm in the module configuration. Once nothing imports the old ViewFinder classes, they can probably be removed, but I'll check for remaining references first.

A test should inflate the scrolling layout with all ten views and check that bind succeeds and every field is the expected instance. It should then remove views one at a time and check that the NullPointerException message names the first missing ID in field order, including when several are absent. It should also put a view of an unexpected class under the divider's ID and check that binding still succeeds.